The XML node metadata declares the full-description child element as "Fulldescription", with a capital F, in the delegate, component, subtype, view-entity and table-base nodes. The index node has the same problem with "Forceindex". Since the other child element names are lowercase, these two names probably don't match what the schema and the metadata files actually use. The result is that those child elements aren't picked up. The declared names should match the lowercase element names.

In DelegateNode the FULLDESCRIPTION declaration is built with b.childElement("Fulldescription", FullDescriptionNode.class). Several sibling declarations use lowercase tag names: "foreignkey", "index", "datetimeordering" and "param". XML element names are case-sensitive, so a lowercase fulldescription element probably never binds to this declaration, and the getter returns null. ComponentNode, SubtypeNode, ViewEntityNode and TableBaseNode each repeat the same capitalised string, and IndexNode declares "Forceindex". I'll change all of them to the lowercase names rather than trying to make the lookup case-insensitive. The declaration string is what has to agree with the schema, and loosening the matching would hide other mismatches.

The "Events" declaration in SubtypeNode is also capitalised. I'm not sure it's wrong, so I'll leave it alone until I've checked it against the schema. Before changing anything I need to check whether the XSD, any generated code, or existing files actually spell the element with a capital F. A test should parse an entity that has a lowercase fulldescription child, and an index that has a forceindex child, and assert that getFulldescription and the force-index getter return non-null nodes.